The P2P send path checks whether an item is partially prepositioned by comparing its download state to the bare number 5. The meaning of that number is only explained in a comment. The check should say its intent by referring to the SDK's published download-state value. Then it stays correct and readable if the state codes are revisited.

In P2PSendManager, the send path looks up the feed item and rejects it when getDownloadState() equals 5. In that case it reports RESULT_CONTENT_UNAVAILABLE with the "Partially prepositioned content not allowed to be sent!!" message. The literal is only explained by the comment above it, and the same kind of magic numbers turn up in the P2P receive code. There, completion passes 3 and failures pass 1 and 4. VocDownloadStatusReceiver is the public type that defines these codes, so I'll compare against its TYPE_DOWNLOAD_STATE_PARTIAL constant rather than add a private constant in the p2p package that could drift from it.

This is meant as a pure readability change. It only preserves behaviour if TYPE_DOWNLOAD_STATE_PARTIAL really is 5, which I still need to confirm in VocDownloadStatusReceiver. I'm doing the receiver's completed and error codes together for consistency. A test should pin down that a partially downloaded item is still refused with RESULT_CONTENT_UNAVAILABLE, and that a fully downloaded one is still sent.